The product list requests still take their X-Language header from BaseApplication.locale. Other remote data sources in the choose-product flow are moving to BaseApplication.LANGUAGE. These two requests should use the same language value so the backend gets a consistent language from every endpoint.

In ProductListRemoteDataSource, two request builders each set the X-Language header to BaseApplication.locale.toString(). Both builders also send X-Store-Id, which falls back to 0 when no store id is stored, and X-Auth-Token. The language source is being switched to BaseApplication.LANGUAGE, and BaseChooseProductRemoteDataSource is being switched to it as well. If this class keeps reading locale, product list calls could send a different language string than the other calls, or break to compile if locale goes away.

The fix is a direct replacement in both builders, keeping .toString() so the header value stays a string. I won't merge the two builders into a shared helper here, because that would widen the change. I still need to check what LANGUAGE.toString() produces compared with the old locale string, because any format difference reaches the backend. I also need to search for other remaining uses of BaseApplication.locale. A test should check that both requests carry X-Language equal to BaseApplication.LANGUAGE.toString().